Java code cannot call SecureKit's encryptAndStore with just a key and a value. It has to spell out every trailing argument, including a model key it has no value for. Callers should pass only the mapping key and the plain data and get the usual defaults. decrypt should likewise work without a model key.

Right now encryptAndStore declares onV2 with a default of true, but modelKey has no default. Every caller has to supply modelKey, and Java sees no shorter form. Java callers such as WebHostFragment end up with awkward full-argument calls just to store the refreshed token. decrypt in the companion has the same shape: ekeyModel is required even though onV2 is already optional. I plan to give modelKey and ekeyModel an empty-string default. I will also put @JvmOverloads on encryptAndStore so Java gets the two-, three- and four-argument overloads instead of calling the full signature.

The empty string has to mean "no model key" wherever these values are used further down, and that still needs checking. I'm not adding @JvmOverloads to decrypt, so Java callers of it probably still pass all arguments. I'll update the WebHostFragment call to the two-argument form and check that it reaches encryptAndStore through the right receiver. A test should show that the two-argument call stores a value that decrypt reads back using its defaults.